Clicks dispatched from the fast-play error view don't reach the right handlers. Retrying a failed fast-play, tapping the search box, and tapping retry on the loading hint should each run their real handler, and the dispatcher should match the handler names used by the other click dispatchers.

Today the error click dispatcher switches on `code`. Code 0 calls a static `FastPlayController.onRestartFromHint`, code 2 calls `BaseSearchBar.onViewClicked`, and every other code beyond 1 calls `LoadingHintView.a`. None of these names matches the handlers the sibling dispatchers now use. The guide dispatcher calls the instance method `onRetryClick` on the controller and `LoadingHintView.onRetryClicked`. So these calls probably point at entry points that are stale or unclear. Code 0 here is a retry from the error state, so I cast the target and call `onRetryClick()` directly rather than keep a static wrapper. Code 2 goes to `BaseSearchBar.onSearchBoxClicked`, passing the view. The default branch goes to `LoadingHintView.onRetryClicked` and still passes the clicked view.

Code 1 already calls `UniWebVideoErrorView.onRetryClicked`, which is now a `@JvmStatic` companion method, so it stays as it is. I still need to confirm that `onSearchBoxClicked` exists with that signature on `BaseSearchBar`. A test should check that each code reaches its handler, including a code of 3 or above falling to the loading-hint retry with the view passed along.